The video player screen is written against the app's old media model, old player manager and old utility helpers, and it calls the support library, ExoPlayer and Glide through short, unclear member names rather than their public APIs. It does not fit the shared playback state and video model that the video list now uses, so opening a clip from the list and driving the player cannot work as one flow or be tested. The screen should run on that shared state and the standard library APIs, with playback, seeking, repeat/shuffle, locking, thumbnails and back navigation behaving exactly as they do today.

The activity extends a base class with an unclear name, `d.c.a.e_2`, and sets up its toolbar through `l0` and `d0()`. It reads player state through calls such as `R()`, `r0()`, `H0()` and `p()`, and seeks with `j0(position)`. It hides and shows the controller with `H()` and `V()`, listens to the time bar through `i_2.a` with methods `f`, `g` and `l`, and loads preview frames through a Glide-like chain of `a`, `x0`, `b` and `p1`. Its media type is `MediaInfo`, its player comes from `e.video.player.app.playback.PlayerManager`, and back presses go through `ActivityUtils.runWithCallback`. The video list now works with `com.jalmetra.calls.playersfree.manager.PlayerManager` and `VideoModel`, so this screen has to use the same singleton. Otherwise the list and the player each hold their own playlist and player.

I could keep the unclear calls and only swap the imports. But `PlayerManager.getPlayer()` now returns a plain `SimpleExoPlayer`, so the short names no longer resolve. The public names are the only thing that compiles against it. They are also the only names a Robolectric test can reason about. So I map each call to its documented equivalent, one for one. That means `AppCompatActivity` with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/ShowHomeEnabled/setTitle`, and `onSupportNavigateUp`. On the player I use `getPlayWhenReady`, `getShuffleModeEnabled`, `setShuffleModeEnabled`, `getRepeatMode`, `setRepeatMode`, `getPlaybackState` and `seekTo`. For the views I use `TimeBar.OnScrubListener` with `onScrubMove`, `onScrubStop` and `onScrubStart`, `PlayerControlView.hide/show/addVisibilityListener`, and `RecyclerView.scrollToPosition`. For thumbnails I use `Glide.with(...).load(...).override(...).apply(RequestOptions().frame(...)).into(...)`. `@j0` becomes `@NonNull`. Back navigation moves to `AdManager.showBackInterstitial` with an `AdCallback` whose `onComplete` does the same work `onResult` did.

The logic itself must not move. Rewind subtracts 10000 ms and clamps at 0. Forward seeks only when position plus 10000 is strictly below the duration. The repeat button cycles from shuffle to repeat-all, then to repeat-one, then to off, then back to shuffle. When picking the icon, shuffle still wins over the repeat mode. The update loop still reposts every 500 ms. It still treats playback state 3 as ready before it adopts the new current media and duration, and it scrolls the playlist only to indexes inside the playlist's bounds. The preview still requests the frame at `time * 1000L`, and it reuses the previous options when `thumbnailView` is null.

For edge cases, the repeat cycle and the icon refresh compare raw integers 0, 1 and 2 against `getRepeatMode()`. Those values match ExoPlayer's REPEAT_MODE constants, so the comparisons stay valid. The update loop and `onStop` guard against a null player, because the manager returns null when no service is bound. `togglePlayPause`, `stop` and the seek handlers assume a player exists, as they did before. `getMediaInfo` and `setCurrentMedia` change their types to `VideoModel`, so any caller of those static helpers probably needs a look.

Other pieces have to follow. `PlaylistAdapter`, `SessionManger`, `PlayPauseDrawable` and the icon enum under `j.b.a.b` still come from their existing packages. The playlist adapter and the media-info dialog layout probably need checking against `VideoModel`, so that `getPath()` and `getTitle()` exist there. `AdManager` and the new `PlayerManager` must expose what this screen calls, including `isSeeking`, `currentMedia`, `playlist` and `getCurrentIndex()`.

A test should build the activity over a prepared two-clip playlist. Two clicks on the play/pause button should flip `getPlayWhenReady()` on and then off. Rewind from 4000 ms should land on 0, and forward from 0 should reach 10000. Forward from 25000 in a 30000 ms clip should stay put. Skip-next should move the window index to 1, and after the loop runs, `getLastPlaylistIndex` should read 1. Skip-previous should return to window 0. The repeat cycle and the lock behaviour deserve their own cases.